Tidy up a few readability problems in the exchange screen fragment. One view lookup spells out the fully qualified resource class, while every lookup around it uses the short `R`. The Retrofit service fields are assigned with explicit casts that add noise. The percent-change calculation passes a bare integer as the rounding mode, and needs a comment just to explain what that number means. The code should read consistently, and the rounding intent should be clear from the code itself. Behaviour, including the displayed percentage values, must not change.

In the fragment's view setup, `howToButton` is the one lookup that goes through `hello.coin.omg.moon.R.id.howToButton`. Every neighbouring lookup uses `R.id...`. If the imported `R` is that same package, the two forms refer to the same id, so the short form is just consistency. I still want to confirm the import so I don't point at a different `R` by accident.

The four service assignments for Huobi, Binance, Okex and Bitfinex each cast the result of `rclient.getService(..., X::class.java)` to `X`. Dropping the casts only compiles if `getService` is generic and returns the type named by its class argument. That lives in `RetrofitModule`, which I'm not touching, so I need to check its signature. If it returns `Any` or an untyped Retrofit object, the casts have to stay.

The percent string is built with `divide(BigDecimal(tick.open), 4, 1)`. The comment beside it explains that `1` means ROUND_DOWN. Replacing the literal with `BigDecimal.ROUND_DOWN` makes the comment's explanation unnecessary, so I shorten it and keep the worked example. That constant has the value 1, so the result is unchanged. The example still holds: (105.3 − 100) / 100 gives 0.053, kept at scale 4 as 0.0530, then multiplied by 100 to show 5.3000. The rounding mode only matters when the quotient has more than four decimals. For example, (100.00006 − 100) / 100 = 0.0000006, which truncates to 0.0000.

A newer option would be `RoundingMode.DOWN`. The named int constant keeps the same `divide` overload and makes the smallest change. The int constant may be flagged as deprecated on newer JDKs, and I can accept that here. A zero `tick.open` would still throw, exactly as it does now.

A test should pin the formatted output for the 105.3/100 case and for a case that needs truncation, so any later change to the rounding mode is caught.